The DocumentFile factory methods fromSingleUri and fromFile build objects from classes that do not line up with the project's real single-URI and raw-file implementations. Callers need these factories to compile and to return the working implementations, so file access through DocumentFile behaves as expected.

Right now fromSingleUri returns a new SingleUriDocument and fromFile returns a new FileDocument, each with a null parent. The single-URI implementation the project actually uses is SingleDocumentEntry in package app. Both that class and its constructor are package-private, so code in package o cannot construct it. I could move the class into o. Making SingleDocumentEntry and its (DocumentFile, Context, Uri) constructor public and importing it is less churn. I will also import app.TreeUriDocument, probably for the tree-URI factory in this file. I still need to confirm that TreeUriDocument is public and has a constructor reachable from o.

For fromFile I will build a RawDocumentFile with a null parent and the File. I have to check that this class exists and has a reachable (DocumentFile, File) constructor, and whether it needs an import of its own. The factories should still pass null as the parent, because a top-level document has none. A test should check that fromSingleUri returns a SingleDocumentEntry that keeps the given Uri. It should also check that fromFile returns a RawDocumentFile wrapping the same File, and that getParentFile on either result is null.